The session field that carries the server-issued registration token and the forgot-PIN reset token is named shaPinCache, as if it held a hashed PIN. That misleads anyone reading or extending the registration and reset flows. It should be renamed to say what it actually holds.

In PinEntryFragment, checkCode for registration and verifyForgotPinCode for the reset path both pass SessionPreferences.getShaPinCache() as the authorising value. That value is never a PIN hash. SignUpFragment stores result.getRegistrationToken() into it, and LoginFragment and MainActivity store the triggerForgotPin reset token. The name suggests a PIN-derived secret, while the field really holds a per-flow token. I want the field, setter and getter in SessionPreferences renamed to flowToken, keeping the behaviour exactly as it is. That includes the in-memory field and the reset to null when preferences are cleared.

A plain rename keeps the accessor pair and changes no call order. I am not splitting it into separate registration and reset tokens, because the two flows never overlap and every caller just forwards whatever was stored last. Every reader and writer has to move together: PinEntryFragment, ConfirmAddressFragment, EnterMobileNumberFragment, ForgotPinFragment, CreatePinFragment, ResetPinFragment, SignUpFragment, MainActivity and LoginFragment. A compile is the main check. A small test should confirm that a token set through the setter comes back unchanged and is null after clearing.